The event details screen asks an assignment event for a title, measure name, description, teacher, location, room, section, status, max points, type and standards. AssignmentEvent does not answer to these names, so the screen cannot fill its rows. Those rows should show the class, assignment and related details.

AssignmentEvent already holds what the details screen needs in its own fields: className, measure, measureDescription, staffEmail, dateAssigned, dateDue, period, scoreDisplay, points, measureType and standardViews. The screen looks values up through a fixed set of generic names shared with other event-like objects, and this class answers to none of them. Other data classes in the project, like GradeItem and MailMessage, take the same approach and expose getTitle or getTeacher. So I'll add thin getters mapping each generic name onto an existing field, rather than renaming fields or changing the screen.

Some mappings are odd. Location returns dateAssigned, room returns dateDue and status returns scoreDisplay, because the screen's rows are labelled for other events. A comment should note this. getStandards returns the raw List. A test should check that each getter returns its mapped field. Empty or null fields probably need to be handled by the screen.